The accessors in LauncherSettings for the three tab-category options use vague names: primary, secondary and tertiary option. A reader cannot tell which one controls widgets, hot apps or the favourites tab without reading the bodies. They should be named for what they control, so that callers such as the tab host, the long-press dialog and the tab display screen read clearly.

Today each pair of methods in LauncherSettings is a thin pass-through to AppCategoryManager's category helper. setPrimaryOption and isPrimaryOptionEnabled map to the widgets flag. The secondary pair maps to hot apps, and the tertiary pair maps to the favourites tab. The helper already uses the clear names setWidgetsEnabled, setHotAppsEnabled and setFavTabEnabled. The ordinal wording only hides that mapping. At call sites like AppsCustomizeTabHost it is easy to pair the wrong flag with the wrong tab. I'll rename each pair to mirror the helper's names exactly. The bodies stay the same, so stored behaviour cannot change.

Because this is a pure rename, every caller must move in step, or the build breaks. That covers AppsCustomizeTabHost, HomeLongPressDialog, TabDisplayActivity and SettingsTest, and I still need to search for any other users. While I'm in TabDisplayActivity I'll also give setSwitchSilently clearer parameter names and use VERSION_CODES.LOLLIPOP instead of the literal 21. The existing SettingsTest assertions already pin down the behaviour: each switch matches its flag, cancel leaves the fav setting unchanged, and confirm flips it. They only need the new names.